The Source Preferences settings (preset, size cap, excluded tags like CAM/TS, Dolby Vision, AV1, slow-result filtering) are stored but ignored when the All Sources screen ranks streams. Users who change them still see unwanted sources. That list should honour these choices.

In AllSourcesViewModel, the SourcePreferences handed to ranking is built only from prefer4K, a fixed ResolutionCutoff.FOUR_K_PREFERRED and QualityMode.AUTO. Nothing reads what Settings › Source Preferences stores, so a size cap or an excluded tag the user picked never reaches the ranker here. The details and player screens are getting the same fix. All three share one suspend extension, withUserFilters, in the data.source package. It merges the stored preset, size cap, excluded tags, Dolby Vision and AV1 exclusions and the RARBG slow-result filter onto whatever preferences the caller built. I prefer that to copying the reads into each view model, because the three screens could drift apart.

It is a suspend function. The builder here probably needs a look to confirm it already runs in a coroutine. The extension keeps the caller's maxSizeGb when the stored cap is 0. It appends excluded tags instead of replacing them, and only a MOVIES or SERIES preset overrides contentType. A test should check that setting an excluded tag or a size cap drops matching streams from this screen's ranked list.